After a user submits their shared post link on the campaign's link confirm screen, the app goes back to the campaign detail, but the transaction the send produced never opens. The submit click also has no working way to start the send. Submitting should send the link, return to the campaign detail, close the keyboard, and then show that transaction's detail, so the user sees what their share produced.

Today `sendLinkShare` disables the submit button, calls `viewModel.sendShareLink`, and re-enables the button. It then pops back through `CursorUtil.findNavController(this).p(...)`, a helper whose behaviour is unclear. Finally it builds `TransactionDirections.actionToTransaction(result.transactionId)` and drops the value. Nothing calls `navigate` with it, so the transaction screen never appears. I'll use the fragment's own `findNavController()`. I'll `popBackStack(R.id.campaignDetail, false)` so the campaign detail stays on the stack, then navigate with `NavDirections.GoCampaignTransactionDetail(result.transactionId)`. The transaction screen then opens on top of the detail, not on top of the form. `hideKeyboard` stays between the pop and the navigate.

The fragment's submit click imports `SendLinkShareContinuation` from this package, so that class has to exist here. I'll make it a `suspend (CoroutineScope) -> Unit` that calls `sendLinkShare()` on the fragment. It accepts a nullable continuation, which it ignores, because the click passes null. The view model also needs a `sendShareLink(url, promotion)` that delegates to `confirmLinkShare`. `shareEventData` and `campaignDetail` need `@JvmField` so the fragment can read them as fields.

A test should open the form from the item detail's confirm button and check that the campaign's share text appears. It should also check that the action button stays disabled when no milestone is chosen, even after a link is typed.